When a world reloads, the attribute greed risk loses the base id it uses to build its attribute modifiers, because that id is never written to NBT. The risk therefore can't consistently identify or clean up modifiers it already applied to players before the reload. The base id should survive an NBT save and load, and risks without one should still load cleanly.

Right now GreedRiskAttribute's NBT writer saves attributeId, amount and operation, and the reader restores only those three. Neither modifierBaseId nor affectedPlayers is persisted, and the doc comment on the set says so outright. After a load, modifierBaseId is probably null or freshly generated. Modifiers derived from it then no longer match the ones already sitting on players from before the save, so they can linger or be duplicated. I'm fixing only the NBT path. The comment says nothing else writes these fields, and changing any other adapter format needs its own look. affectedPlayers stays transient, and I'll reword the comment so it states exactly that.

For the write, I'll store the UUID under "modifierBaseId" with the compound's UUID setter, but only when it is non-null. The setter would fail on null. For the read, I'll check the key with the UUID presence check before reading and fall back to null when it's absent. That keeps older saves without the key loading as they did before. A test should round-trip a risk with a set base id through the NBT writer and reader and get the same UUID back. It should also confirm that a tag missing the key reads back as null.